The search-gaps test borrows its label-collecting helper from the overview-downloads test class, and the connection-run test keeps its own copy of the same walk. I want one shared helper with the other GUI test utilities, so tests stop depending on each other.

Right now the gaps test fills its list by calling the package-private static `labels` in `AdlMContentOverviewDownloadsTest`. That helper recurses depth-first over `getComponents()`, collecting each `JLabel`'s text in layout order. `ConnectionRunTest.texts` does the same job breadth-first with a work queue and a `StringBuilder`. I'm moving the recursive version into `Gui`, next to `click`, as a public static method, because that class already serves as the shared home for test helpers that work on Swing containers.

Because the algorithm is unchanged, the gaps test's call becomes `Gui.labels` with no other edit besides importing `Gui`. Its exact assertion on the four gap texts, interval then "values missing" count, still pins the order. The connection-run helper is different. Switching it to depth-first changes the order of the texts, and joining them with "\n" drops the newline after the last text. It also now takes a `Container`, so `myStatus` has to be one. Its assertions probably only check that the text contains something, but that still needs a look.